The Robolectric tests are flaky. Network callbacks from one test's app start can spill into the next test, and the start-page ad test uses its own looper-polling loop instead of the common wait. Waits should run whole callbacks, let background work finish, and be shared by all tests.

In the start-page test, the Facebook ad case clicks start and then polls by hand. It runs the main looper in 100 ms steps, up to 50 times, until the page has started an activity. The ad placement tests keep their own private until helper with the same loop. Neither version gives off-main-thread work any time to run. Each app start also fires config, icons, slider and install-ping requests, and those answers can arrive after a test has ended. I'm moving one until into AppTestBase. It allows up to 200 steps and sleeps 50 ms between looper runs. An @After hook waits for TestApp to see the four answers and then idles the looper.

This test then calls the shared until, so the Looper and Duration imports go away, and the assertion on the next started activity stays. Because until now declares InterruptedException, the test method has to declare it as well. That needs a look. A test should fail cleanly if no activity starts within the longer limit.